SubscriptionManager no longer fits the rest of the app and is hard to read. Its background setup chain, its disposable, the purchase-token request payload and the JSON reads on purchases all use unclear short type and method names. It also calls helpers whose names have since changed elsewhere: the account-name source, the mapping callback, the preference setters, the pager refresh on MainActivity and the settings-table clearing. I want the class to build against the current names, and I want every step to read plainly, while the behaviour of setup, purchase handling and status refresh stays exactly as it is today.

Today the constructor builds a small reactive pipeline by hand. It wraps the key from AccountConfig.key in a "just" source and maps it through ConfigMapper. It subscribes on an event-loop scheduler pulled from a static field and observes on a main-thread scheduler. A consumer/error-handler pair receives the result and is kept in `disposable`. Every piece carries an unclear name: uc.b_2, uc.c_2, uc.f_2, zc.a_2.a, mc.a_2.a, a `d(...)` that acts as observeOn and a `g(...)` that acts as subscribe. The purchase listener disposes through `qc.b_2.i(disposable)`, reads `orderId` through `purchase.c.p(...)` and sends the token as an `n1.a_2` pair.

Other classes have moved on. MainActivity now exposes `pagerAdapter` and writes `AccountSyncManager.accountName`. ActionCallbacks now implements the RxJava Function interface and does the subscription lookup that ConfigMapper used to be wired to. AppPreferences uses `setBooleanSetting`/`setStringSetting`, and SettingsDatabase has `clearTable`. ActionCallbacks also reads `SubscriptionManager.dateFormat` and `mgr.lastCheckTime`, so I still need to check that those members exist under those names here. As the file stands, it points at names that are gone.

My plan is to use the real RxJava 2 types in the chain: ObservableJust, ObservableMap, ObservableSubscribeOn, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, ending in a LambdaObserver. A fluent `Observable.just(...).map(...)` chain would be shorter, but it would also change the structure. I'd lose the explicit null checks on the key and both schedulers, and those throw the same NullPointerException messages that the library's own checks use. Keeping the explicit constructors preserves that exact behaviour and only swaps names, which keeps the risk low. Typing `disposable` as LambdaObserver lets the listener call `dispose()` directly instead of going through a static helper. I should confirm that `disposable` is always assigned before the purchase listener can fire. It is set at the end of the constructor, so a purchase callback arriving before that would hit a null field. That ordering is not changed here, but I will keep it in mind.

For the token upload I'll pass an `android.util.Pair<String, String>` with the same "purchase-token" key. ApiClient.request needs to accept that pair type, and that still needs checking. The order-id reads become `optString("orderId")`, which returns an empty string when the key is missing. That matters for the dedupe loop, because `orderId` starts as "". A purchase without an order id then compares equal and is skipped. I need to make sure that is the same as what the old accessor did, and not quietly change it.

The remaining renames are mechanical. Preference writes go through the set* methods with the same keys and values. The pager refresh becomes `notifyDataSetChanged()`, the table clears call `clearTable` on "planets" and "aspects", and the `responseCode == 7` branch keeps resending the stored "purchase_token". In `refreshPurchaseStatus`, the early "purchase_refused" reset and the compare-then-write on "purchase_status" stay as they are, and so does the `updatePurchaseMenuItem` call. The imports grow to cover the RxJava types and LambdaObserver.

A test should pin down the following. The setup chain emits on the main thread after the mapping runs off it. A null account name throws "item is null". The purchase listener disposes the observer and stores the token once for each run of consecutive entries that share an order id. `refreshPurchaseStatus` refreshes the pager and menu only when the stored status actually changes. The user-cancel path clears both tables or sets "purchase_refused", depending on `checkUsageLimit()`.